Kotlin screens such as the web-apps list and the apps drawer want to fetch store apps by giving only a search query and an "only mine" flag. Today they cannot make that call cleanly. The rest of the lookup should fall back to the usual defaults: the current user, every developer, and one page holding everything.

FinStoreApi has a long getFinStoreApps signature. Its defaults live in FinStoreApi.FinStoreApiDefaultImpls, which takes the receiver, every argument slot, and a bitmask saying which slots fall back. From Kotlin, WebAppsActivity calls it with only a named query and an owner flag, which the interface does not offer directly. I want a short Kotlin form next to the other Applet helpers in this package. It takes query (default empty) and isOwner (default false) and forwards into the DefaultImpls entry. The mask is 1 or 2 or 16 or 32 or 64, so query and isOwner probably go through as given while the other slots default. I chose this over spelling out the current user and paging at each call site, so the defaults stay in one place.

The DefaultImpls call returns an untyped result, so I cast it to Single<FinStoreAppResp> and suppress the unchecked warning. WebAppsActivity moves from isMine to isOwner, and the drawer imports the helper too. I still need to check that the mask bits really line up with the slots I leave null or zero. A test should pin two things: isOwner = true returns only the user's apps, and the no-argument call sends an empty query.